In RegionSprite, the comment above the alpha calculation has lines that run past the width the rest of the code keeps to, which makes it awkward to read in narrow editors and side-by-side views. It should be rewrapped to fit, with its wording and worked example kept exactly as they are.

The comment explains what the code does. The three alphas (skeleton, paintable and the tint) are multiplied into the 0-255 range. When premultiplied_alpha is on, rgb is also scaled by that alpha. The worked example shows alphas 1, 0.5 and 1 giving 127, with red packing as 127 or 255. The content is right. The trouble is that the first line runs long. Rewording or trimming the example would fix the width too, but the example is the most useful part for anyone checking the packing, so I keep every word and only move the line breaks so the first line ends earlier.

Nothing executable changes. The computation of alpha and mul_alpha stays exactly as it is, and so does the note below about the byte order for intToFloatColor. Similar long comments in MeshRenderer and MainGame get the same rewrap. No behavioural test applies. The check is only that the code still compiles and that the comment reads the same as before.